The members of ElementWriter2 have names that do not say what they do. The field called depth actually holds the widest page width seen so far, and count holds the sum of page heights. currentRef is the writer for the page in progress, and the methods addMeasure and finish actually start and close a page. Anyone reading the reader classes that drive this writer, or implementing a subclass, has to work out this meaning from the bodies. I want the writer's fields, accessors, factory hook and lifecycle methods named for their real roles, with no change in behaviour.

Right now ElementWriter2 tracks pages under misleading names. addMeasure raises depth to the measure's pixel width when that width is larger, adds the pixel height to count, calls the abstract createRef to get a new ContentWriter, and writes the table into it. finish writes the end, appends currentRef to children through ArrayListUtil.addReturnIndex, and clears the field. The Javadoc already explains that depth means widest and count means summed heights, which shows the names themselves fail to carry that meaning.

The fix is a pure rename. depth becomes maxWidth and count becomes totalHeight, with their getters and setTotalHeight to match. currentRef becomes pageWriter, createRef becomes createPageWriter, addMeasure becomes beginPage, and finish becomes endPage. These new names pair up and describe one page's lifecycle. I considered keeping the old method names and only documenting them better, but the call sites in AbstractDelegatingReader read as "getCurrentRef().writeText", which still hides the fact that this is the current page's writer. Renaming is clearer and cheap to do. The maximum comparison, the height accumulation, and the null reset after endPage stay exactly as they are. Calling getPageWriter before beginPage still returns null, as it did before, so the comments keep that warning.

Every user must change with the class. AbstractDelegatingReader calls the accessor and the lifecycle methods. ScalarMulHandler calls getCurrentRef and casts the result to HtmlRenderer. HtmlPageWriter overrides createRef. Any other subclass or caller of getCount, getDepth or setCount probably needs the same update, and the compiler will point them out, since an override of the old abstract name would leave a subclass abstract. depth is protected, so subclasses that read it directly also need a look.

No new behaviour needs a test. Existing tests should still pass unchanged. A useful guard is a test with two pages of different sizes that checks the reported max width and the summed total height, and checks that children gains one writer per page.